The profile screen's biometric error action still builds its dialog against the old dialog model, so it no longer compiles against the shared dialog component the rest of the app is moving to. It should build and show the same error dialog through the current dialog model. The title, message, buttons and main-thread button handling must stay as they are today.

Right now ProfileBiometricErrorAction imports DialogModel, GenericMessage, DialogButton and DialogIcon from the old dialog package. It builds a GenericMessage with an icon argument set to NO_ICON and passes dispatcher = Dispatchers.Main. Other call sites are already moving to ui.dialog.BfsDialogModel. There the content class lives under DialogContent, the NO_ICON constant sits on DefaultButton, the icon parameter is named type, and the dispatcher parameter is buttonActionDispatcher. So this file has to follow or it breaks.

The smallest change is to rewrite the imports with aliases. I bring in BfsDialogModel as DialogModel and DefaultButton as DialogIcon, which leaves the body almost untouched. Then I rename icon to type and dispatcher to buttonActionDispatcher. The alias of DefaultButton to DialogIcon reads oddly, but it keeps the edit small. I leave the title and message arguments in their current order. The secondButton stays conditional on skipBiometricSetup, and I keep the firstButton contents unchanged. This still needs a look to confirm it maps onto a parameter of the new model. A test should check that the dialog shows NO_ICON, uses the expected strings, and omits the cancel button when skipBiometricSetup is true.